On the hosting rules screen, the rule, policy, information and payment-method text rows are meant to show with a bullet icon (or an info icon for the "translated from" note) in front of them. They don't. The bullet never appears, and the text size on these rows is wrong or the row fails to build, because the icon is being treated as a text size. These rows should show their icon before the text, at the normal body text size, so the rules section reads as a clear bulleted list.

Every rules-screen call such as `b.addStyledText(..., R.color.grey_darker, R.drawable.ic_bullet)` passes the icon where `addStyledText` expects a third argument named `textSizeResId`. The string-resource overload makes this plain: it forwards its last argument as a text size. The same goes for `addStyledTextResItem(R.string.payment_methods, ..., R.drawable.ic_bullet)`. So a drawable id reaches the holder as a dimension. When `MarginTextHolder` binds, it calls `Res.getDimensionPixelSize(getItem().getTextSizeResId())`, which likely throws or gives nonsense for a drawable id. Nothing in the item ever says "draw a bullet", so no icon shows. In the policies block the call sits inside a try that logs through `ErrorLogger.logException`, so that failure is probably being swallowed.

The fix should not be changing what `addStyledText` means. Other callers pass real text-size resources to it, and repurposing the third parameter would quietly break them. I want a separate builder entry point that takes a colour and a drawable. It uses fixed ids for the text size and the font; `2131296256` is the same font id `addCenteredText` already uses, and the reason for the other literal is unclear from here. It then sets the drawable on the item. A matching overload takes a string resource for the payment-methods heading. Every rules call site switches to these. That covers the policies, the original rules text, the translated-from note with `ic_info`, the hotel description, VAT, both important-information branches, key collection, and the final block in `grey_dark`. Colours stay exactly as they are.

For the rendering side, `MarginTextHolder` should set the icon as a start compound drawable on `titleText` using the relative variant, so the bullet sits on the leading edge in right-to-left locales too. I'm choosing that over prepending a bullet character or an image span. It keeps the text content untouched, including the bold spans built into `logsBuilder`. It also keeps link handling through `LinkMovementMethod` working on the text itself.

Recycling is the edge case that matters here. The holder is shared with other text rows that have no icon, so the drawable must be set on every bind, not only when one exists. Otherwise a recycled view could carry a stale bullet. Passing the item's drawable id unconditionally handles this, as long as items that never had one set report 0, which clears the drawable. I still need to check that `ListingDetailsItem` defaults that field to 0 and that `setDrawableResId` / `getDrawableResId` are there. I also need to confirm that `createText` items actually bind through `MarginTextHolder`.

Behaviour around empty content should not change. Hotels still always get an important-information row, even when the text is empty, so that row will show a bullet with no text beside it. Non-hotels still get one only when `TextUtils.isEmpty` is false. The translated note keeps its accent colour and its info icon.

A test should build the rules items for a hotel and a non-hotel listing and check three things. Each text row carries `ic_bullet`, or `ic_info` for the translation note. Each row's text size is the body size, never a drawable id. The payment-methods heading row is present in both cases. A holder-level test should bind an item with a drawable, then rebind the same view with an item without one, and confirm the compound drawable is cleared.